The guard screen's Dagger component does not build properly today. Its setup step wires the ApiService and RealmManager providers to classes named DaggerGuardComponent$1 and DaggerGuardComponent$2, which probably have no readable source anywhere in the project. That leaves the component either uncompilable or dependent on code nobody can inspect or maintain. I want the component to carry its own clearly named providers that supply ApiService and RealmManager from the app component. It should match how the sibling game center component is being restructured. The presenter and activity injection should behave as before.

Right now `initialize(Builder)` sets `dataManagerProvider` and `cacheManagerProvider` by instantiating `DaggerGuardComponent$1` and `DaggerGuardComponent$2`, passing `this` and the builder. It then feeds those two into `GuardPresenterFactory.create` wrapped in `ScopedProvider.create`, and builds the activity's members injector on top with `MembersInjectors.noOp()` as the supertype injector. The builder already exposes a static `getAppComponent(Builder)` accessor, and its comment says it exists for those two `$` classes. I still need to check whether the `$` classes are defined as source anywhere. Probably they are not, and that is the gap to close.

The fix is to define two static nested classes inside the component, `ApiServiceProvider` and `RealmManagerProvider`, and have `initialize` instantiate them in place of the `$` names. Each implements dagger's `Factory`, so I need to import `dagger.internal.Factory`. Each provider keeps the component and builder it was given and copies the app component out through `Builder.getAppComponent` at construction. `provide()` calls `apiService()` or `dataRepository()` respectively and throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable component method" when the result is null. `get()` returns `provide()`. I'm making them named nested classes rather than anonymous inner classes. The sibling `DaggerGameCenterComponent` gets the same treatment, with `ApiServiceProvider`, `RealmManagerProvider` and `ContextProvider`, so the two components will read alike. Named classes also give the accessor comment something real to refer to, and I'll update that comment to name them.

I'm keeping the same static initializer shape the sibling uses. It calls `fixHelper.fixfunc` with an int array and has a branch on `Build.VERSION.SDK_INT <= 0` that touches `Exists0.class`. That branch never runs on a real device. What `fixfunc` does with those numbers is unclear to me, and nothing in `provide()` or `get()` depends on it. I include it only so the guard component is consistent with the game center one. This pulls in imports for `Build`, `fixHelper` and `Exists0`. While I'm there I'll move the `RealmManager` import below `ApiService` so it sits in order.

One behavioural detail is worth stating plainly. Because the app component is copied in the provider's constructor, a later call to the builder's setter does not reach an already-built provider. That's fine as long as `initialize` only runs once the builder has its app component, which I expect is what the constructor path does. I'll confirm `build()` validates `appComponent` before the component is constructed. If it doesn't, the providers would hold null and fail with a plain NPE on first `provide()` rather than at build time. The presenter is still wrapped by `ScopedProvider`, so it is created once per component, while the two factories hit the app component on every `get()`.

Other parts change with this. The game center component also renames its accessor from `access$2300` to `getAppComponent`. Further components probably need the same conversion, which still needs a look. Nothing outside these classes should call the new providers directly, since they are package-level nested types used only during wiring.

For tests, I'd build a `DaggerGuardComponent` with a stub `AppComponent` and check that `ApiServiceProvider.get()` returns exactly what `apiService()` returns. `RealmManagerProvider.get()` should likewise return what `dataRepository()` returns. Each should throw `NullPointerException` with the exact message when the stub returns null. A further test would create a provider from a builder and then set a different app component on that builder, checking that the provider still uses the original. Finally, injecting a `GuardActivity` twice from one component should yield the same presenter instance, which confirms the scoped wiring survived.